Across the app, the shared managers are reached in several inconsistent ways: some code goes through a companion getter, some through Java-style getInstance()/getViewModel() calls, and preferences through an extra instance hop. The wanted outcome is one idiomatic Kotlin access pattern for the app manager and preferences everywhere, including CollectViewModel's collect/uncollect and feedback-config paths. Behaviour must stay exactly the same: the same collectChanged values are published, and the feedback config is still requested and stored under the same conditions.

In CollectViewModel the collect success callback sets status to 1 when the response is non-null. It always marks has_collect as "1" and sets collectChanged to true through AppManager.companion.get(). The uncollect path sets collectChanged to false only for a non-null response and always resets has_collect to "0". loadFeedbackConfig reads AppPreferences.instance.wechatId and requests the config only when the stored id is null or blank. On a non-null response it writes customer_wx and ladder_player_room back into wechatId and selections.

The access styles are being unified project-wide. AppManager will be used through an instance property with Kotlin property access for viewModel and context, and AppPreferences will be used as an object with direct properties. So every call site has to switch together: here, OpernViewModel's identical loadFeedbackConfig, PianoSettingsFragment, LocalMusicManager, PracticeSelectionFragment, the change-mode view helper, and the selection activity, whose EntrySource import also moves. I keep each edit a pure mechanical rewrite. The odd redundant isEmpty expression reads wechatId a second time. Tidying it would be a separate behavioural review, so I leave its logic as is and only change the receiver.

A test should pin that collectChanged becomes true after a successful collect and false after a successful uncollect with a non-null response. It should also check that loadFeedbackConfig fires only for a null or blank stored id and writes both preferences from a non-null response. Any leftover getInstance()/companion callers elsewhere still need a look so the build compiles.